LoginActivity's code around the picture-captcha dialog and the failure callbacks is harder to read than it needs to be. A public static helper takes the activity only to call its own instance method. The failure callbacks call their parameter `errorCode`, but what they receive is a message that is shown straight to the user in a Toast. Tidy this up so the code says what it does, with the same runtime behaviour.

Right now the captcha success callback in LoginActivity calls the static `forwardPicDialog(LoginActivity.this, data, showPic)`. That helper just calls `loginActivity.showPicDialog(data, showPic)`. It adds nothing, because the anonymous callback can already reach the outer instance method directly. I'll make the callback call `showPicDialog` itself and delete the forwarder. The Javadoc about `showPic` (a new dialog when true, otherwise refresh the shown picture) then sits on `showPicDialog`, where it belongs.

`forwardPicDialog` is public, so I still need to check the project for other callers before removing it. The `getData() != null` guard and the `dismissLoading()` call stay as they are, so a response with no data still leaves any open dialog alone.

The `onFailure` parameter gets renamed from `errorCode` to `errorMsg`, because its only use is as Toast text. I'm doing the same rename in LoginGetPicDialogFragment to keep it consistent. ComServiceToOrderActivity has the same kind of static context wrappers, so it gets the matching cleanup.

Nothing here changes behaviour, so there's no new logic to test. A useful check is that the captcha dialog still opens when `showPic` is true and refreshes the picture when it is false. Failures should still show the message and close the loading dialog.